The Hilt base class for the genre selection bottom sheet does not line up with the real framework API. Its layout-inflater override uses the opaque name A instead of the fragment callback. The Activity overload of onAttach sets a flag named F instead of running the superclass attach step. The default view model factory is typed with a project-local class rather than the lifecycle library's factory type. The sheet should override the real callbacks, run the superclass attach logic, and return the standard factory type, like the other Hilt fragment bases.

Right now the sheet extends BottomSheetDialogFragment but overrides a method called A(Bundle) that returns a LayoutInflater. That name is unclear to me, and it only matches the framework if the superclass really has a method with that name. The onAttach(Activity) override does not call super. It assigns true to a field F, so the superclass attach work, including whatever bookkeeping the fragment uses to check that super was called, probably never runs. getDefaultViewModelProviderFactory is declared to return app.core.ViewModelFactory, while DefaultViewModelFactories.getFragmentFactory works with the lifecycle library's factory type.

I'll rename the inflater override to onGetLayoutInflater and have it call super.onGetLayoutInflater. The inflater is still cloned with the component context wrapper. In onAttach(Activity) I'll replace the flag write with super.onAttach(activity). The check that stops a sheet from being reattached to a different activity stays after it. I'll change the factory return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the app.core.ViewModelFactory import. This matches what the categories, search and favorites Hilt bases now do, so every base class follows one shape. The alternative is to keep the odd names and keep setting the flag by hand. That would leave this one class out of step with the others and would depend on fragment internals.

A test should confirm three things. Attaching through the Activity overload runs the superclass attach step. Inflated views get the wrapped context. A @HiltViewModel can still be obtained from the sheet, while view models without Hilt bindings fall back to the superclass factory. Anything else that still refers to A or ViewModelFactory on these classes needs a look.